The room tests call the activity's click handlers directly, for example onTabClick on ChatRoom, passing a view or null. That bypasses the listeners actually wired to the views. The tests should reach these actions the way a user does, by clicking the view, so they also catch broken wiring.

In ShopTest the room's "Me" tab is opened by calling room.onTabClick with the room_tab_more view. The info panel is opened by calling room.onSurfaceClick(null). NameCardTest does the same, and also calls editor.get().onSexClick(null) on MyNameCardEdit. Each of these calls the handler method straight on the activity. If the listener on room_tab_more, surfaceview_layout or sex were missing or pointed elsewhere, the test would still pass. These direct calls probably also keep the handlers public only for the tests' sake.

Instead, I look up the view by id and call performClick(). This runs whatever listener is really attached, with the real view as the argument rather than null. That matters if a handler ever inspects the view, since a null could hide a crash or mask a branch. The rest of each test stays the same: the personal-card button click, the popup layer, and the NameCard and prop-grid checks. The tests should keep showing the VIP in the props grid and the park tab content.